Our JSON adapters log through `AppLog.broadcaster` on every call. That extra hop is noise at each call site and ties the adapters to how `AppLog` is built inside. Logging in this weather footer adapter, like the others, should go straight through `AppLog`, with the same messages and levels.

Right now `WeatherFooterContentJsonAdapter` logs two things. In `fromJson` it catches any exception, logs "fromJson failed: $e" as an error through `AppLog.broadcaster`, and rethrows. `toJson` writes nothing and only logs a "toJson method not supported" warning through the same broadcaster. The need is not a failure in behaviour. `AppLog` is meant to be called directly, and reaching through `broadcaster` leaks an internal detail into every adapter.

I'll call `AppLog.error` and `AppLog.warn` with the exact strings used today, and keep the rethrow as it is. That way callers still see parse failures. The same swap has to happen in the sibling adapters. Some of them use `warning` rather than `warn`, so I should probably check that `AppLog` exposes whatever names each call site needs. A test should pin that a bad payload still throws the original exception, and that `toJson` still writes nothing.